The code refers to the Unit singleton as `Unit.a`, a name that is unclear and that does not match how the rest of the code should read. Every reference should use the standard `Unit.INSTANCE` name instead. This keeps the code readable and consistent, and lets it resolve against the real Kotlin Unit type.

In PreferenceMigration, both `invoke` and `invokeSuspend` start by loading `Unit.a` into a local `unit`. Later branches pass that local on or return it. The same `Unit.a` reference shows up across many other classes: Compose content lambdas returning after `composer.U()`, Function0 invokers, and coroutine helpers that return either the suspension marker or Unit. The `a` name is unclear and does not match the standard `INSTANCE` field of Kotlin's Unit, so I'm renaming every reference to `Unit.INSTANCE`. I'm not adding a local alias or helper, because the field is already the canonical way to get the singleton.

Behaviour doesn't change. It is the same singleton, and the `variant` switch logic and the `COROUTINE_SUSPENDED` checks are left alone. The main risk is a missed `Unit.a` somewhere in the project, which would then fail to compile against the standard Unit. A project-wide search for remaining uses is needed. A build is the real check. A test could assert that `invoke` still returns the Unit singleton.